The view binding classes reach layout and view IDs through nested holders on the resources class R2, as in R2.LayoutIds and R2.ViewIds. We want them to refer to the top-level layout-ID and view-ID classes in app.resources directly. That way every binding spells resource references the same way and no longer depends on R2 for these lookups. How inflate and bind behave, including which missing ID gets reported, should stay exactly the same.

Today DeliveryBrandDetailMenuOptionBinding imports app.resources.R2. Its inflate method inflates R2.LayoutIds.item_delivery_brand_detail_menu_option without attaching, then adds the root to the parent only when attachToParent is true. bind looks up R2.ViewIds.tvOptionAmount, tvOptionColon and tvOptionName in that order. Each ID is stored in id before its lookup, so the first missing one is the one reported. I'm making this a pure reference swap. I import LayoutIds and ViewIds from app.resources and use them unqualified instead of keeping the R2 import and only changing the qualifier. Writing it the same way in every binding keeps the set consistent. BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding, ItemObleriaBannerBinding and MoManagementBinding get the same edit, and more bindings probably need it too.

The lookup order, the labeled missingId block and the attach behaviour stay untouched, so the reported missing ID is still the first lookup that fails. I still need to check that LayoutIds and ViewIds exist as top-level classes in app.resources. I also need to check that they carry the same constants with the same values as the R2 holders; otherwise the build fails or lookups silently target the wrong views. Nothing else in this file should still reference R2. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child, such as tvOptionAmount, still produces the missing-ID error naming that resource.